Each Robolectric UI test sets up its own compose rule, stub server start, app accessor and text-wait helper. New screens need UI tests too, and copying that setup into every class does not scale. Tests also can't start from a known prefs state, choose whether onboarding is done, or run with the server down.

Right now StartTest calls StubApi.start() in its init, declares its own createAndroidComposeRule for MainActivity, keeps a private app getter through ApplicationProvider, and defines waitForText by polling hasText for up to 15 seconds. I want home, dock and detail tests next, and they need the same things plus clicking, back presses and access to the view model. So I'm moving that setup into a shared abstract base that the test classes extend. StartTest checks what happens on process start, so it has to begin before onboarding. It will extend the base with onboarded = false and drop its own rule, imports and helpers.

The base's init needs StubApi to reset prefs before launch and, when asked, to stop the server. That means StubApi gets a fresh-start entry point and a stop. The init order matters here: the reset has to run before the compose rule starts the activity. StartTest's existing assertions should still pass without any change to their bodies.